Squid flows still count as "checked out" after the client holding them has disconnected. Their status stays at 1 with an owner token that no longer belongs to any live session, so other users see them as locked indefinitely. Only rows held by a connected client should count as checkout.

Right now calcStatus counts a row as checkout when its value equals CHECKOUT and its owner_client_token is non-null and differs from the current token. Nothing checks whether that owner is still online. When a client drops without releasing its locks, the row keeps status 1 and its stale token, and it goes on counting as checkout. SocketUtil.TOKEN2CHANNEL already maps live login tokens to channels, so I add one condition: the owner token must also be a key there. Otherwise the row falls through to free. Schedule counting (value >= SCHEDULE) stays as it is.

The disconnect handler is also being changed to unlock the departing client's squid flows, but a read-time check still covers rows that cleanup misses. The guest/default-empty token is no longer put into TOKEN2CHANNEL, so rows owned by it now count as free. Tests should pin down four cases: a connected foreign owner is checkout, a disconnected one is free, the current client's own token is free, and status 2 or more is schedule.